The SVG transcoder for Glide is written against unclear short names (h_2, v_2, e_2, b_2, a, k) instead of the Glide and AndroidSVG APIs it actually implements. Nobody can read or maintain it, and it likely won't compile against the real libraries. It should use the real library types and methods.

Right now SvgDrawableTranscoder implements e_2<h_2, PictureDrawable> and overrides a(toTranscode: v_2<h_2>, options: i4.e_2). It calls k() on the SVG to get a Picture, wraps that in a PictureDrawable, and returns it inside b_2. From the comment and the sibling decoder, these map onto Glide's ResourceTranscoder, Resource, Options and SimpleResource, and onto AndroidSVG's SVG, with k() being renderToPicture(). Behaviour doesn't change. The work is to write the transcoder in terms of the real types so the override actually matches Glide's transcode signature.

I'm renaming rather than adding a wrapper or alias, because aliases would keep the unclear names alive. SvgStreamDecoder needs the same treatment: ResourceDecoder, handles/decode, SVG.getFromInputStream, setDocumentWidth/Height with float widths, and SVGParseException rethrown as IOException. Any Glide module that registers these classes probably needs a look too. A test should decode a small SVG stream and transcode it, then check that the result is a PictureDrawable with a non-null picture.